Screens built on the shared base activity break when Android recreates them, for example after rotation or when the process is restored. The page content cannot be rebuilt, the top screen ends up with a second menu list, and an open password prompt no longer works. Besides that, a change in user permissions can go unnoticed, the loading dialog can outlive its screen, the connection history file is not always closed, and the GX UTF-8 length count can come out too small. After recreation each screen should look and behave as before, and these smaller faults should be fixed.

Right now getContentFragment returns an anonymous Fragment subclass whose onCreateView inflates getFragmentId(). That works when the activity builds it. On restore, though, the framework rebuilds fragments by reflection, and it needs a public static class with a no-argument constructor to do that. An anonymous inner class does not meet that rule, so restore cannot work. The config screen and the category top screen have the same problem with their own anonymous PreferenceFragment and CategoryTopFragment subclasses. Each of those captures its resource id in a closure, and that closure is not there when the framework rebuilds the fragment.

I'll write a static LayoutFragment and keep the resource id in the fragment's arguments. The framework saves the arguments bundle and passes it back to the fragment it recreates, so the id comes back too. A helper, withResourceId, and a RESOURCE_ID key stay package-visible on the base activity, so the config and category subclasses use the same pattern and don't each write their own. Keeping the id in a field, or passing it through a constructor, would lose it on restore.

Some other parts of the restore path need work as well. The category fragment can't depend on loadFragment to wire up its click callback, because a recreated fragment never goes through loadFragment. It has to call onPrefClicked on its own activity. TopActivity's dialog fragments and BtPasswdResponse are inner classes. They need to become static, and wherever they read TopActivity.this they should cast getActivity() or the attached activity instead. TopActivity should only call createMenuList when there is no saved state, so the framework's restored list doesn't get a twin. A password dialog that is restored should be dismissed, because the page asks for the password again.

While I'm in this file I'll fix the smaller faults. The auth check compares newUserAuthMap and userAuthMap by hashCode. Two different maps can have the same hash, and then onUserAuthChanged never fires, so equals is the correct test. readConnectionHistory and the code that writes the history open file streams in a plain try, so an exception can leave the stream open. Try-with-resources on the file stream solves that. I still need to check that the write path flushes and closes its ObjectOutputStream and CipherOutputStream inside the block before the file stream is closed. hideLoading calls progress.hide(), which leaves the dialog window attached. dismiss() releases it, but I should make sure showLoading can still show the same object again after that. In countGxUtf8 the count is an int. Some branches probably add fractional amounts, and the compound assignment quietly truncates them. Counting in a double and rounding up with Math.ceil at the end gives the real length.

A test should recreate the top screen after connecting and assert that there is exactly one MenuListFragment and that the list view is visible. It should then start a password prompt, recreate the screen in the middle of the prompt, answer it, and check that the unit name appears and no dialog is left showing. A second test should click a preference on the restored category screen and check that it still opens the correct config activity.